In several activities, including AlermActivity, a local variable is created as an empty HashMap, LinkedList or Bundle and then overwritten straight away on the next line by the result of a parse or lookup call. The empty object is never used. It is thrown away at once, it adds clutter, and it makes readers wonder whether the empty default matters. Each such variable should be declared and assigned the real value in one step. Behaviour must stay exactly as it is.

In AlermActivity, parseData builds linkedList as a new LinkedList and then replaces it with JsonUtil.parseJsonDataArray(obj). Inside its loop it builds map as a new HashMap and then replaces it with linkedList.get(i). The worker's run method does the same with jsonMap before getJsonData() and with dataMap before JsonUtil.parseJsonData(json_str). Each first object is garbage as soon as it is made, so folding the declaration into the real assignment changes nothing observable. One thing to be clear about: if the parse call returned null, the code already held null before this change, because the placeholder was overwritten. Calls such as linkedList.size() or dataMap.isEmpty() behave exactly as before. I am not adding null guards here, since that would be a change in behaviour, not a cleanup.

Other objects that really are filled in stay untouched: linkedList_parse, linkedList_date and map_date are all written to. The same pattern appears in CheckDetailActivity, AlermDetailActivity, FlowDetailActivity, HonestActivity and RctdNewsActivity, with Bundle, Map and LinkedList locals, so I clean those up together for consistency. Afterwards I need to check whether the HashMap and LinkedList imports are still used in each file; here map_date and the other lists still need them. No new test is required. It should be enough that existing alarm-list parsing gives the same grouped date rows.